The player tests cover catch-up and resume, but nothing exercises live TV playback end to end. A regression in live channels could go unnoticed: changing channel with up/down, cycling audio and subtitle tracks, showing messages for streams with one or no tracks, falling back to a transport-stream URL when a channel needs it, reporting an unavailable stream, opening and closing the channel list, and leaving the player. I want one test that walks through all of this against the demo portal. It also has to stay reliable on a slow, busy machine, where server answers can arrive late.

The test class already signs in to the portal, navigates by clicking text, and reaches the ExoPlayer through `view(Screen.current().root()).getPlayer()` in the `player()` helper. The existing tests check history positions after watching. I add one long test starting from "City News 24" that checks the overlay text ("1  City News 24", "Now  ", "LIVE") and that the media item URI ends in the expected `.m3u8` path. To check which tracks are selected I need a small helper that goes through `player.getCurrentTracks()` and returns the label of the first selected format for a given track type. The track-group class and field names there are terse (`t1.c0_2`, `.a`, `.b.c`, `group.c()`), so I use them as they are. I treat type 1 as audio and type 3 as text, which are the usual ExoPlayer constants. I return null when no group of that type is selected, so "Subtitles off" can be checked as a null selection.

The sequence should pin down several behaviours. The Audio button changes the selected audio track, and MENU cycles it back. CC steps through English, Français, off, and back to English. On a channel with a single audio track and no subtitles, the user sees the messages "Only one audio track" and "No subtitles for this stream". DPAD_UP and the ▼ control change channel. The channel list opens from "☰ Channels". For Parliament Live, playback has to end up on `/103.ts` and actually playing. I poll for playback state 3 (ready), up to 50 times at 100 ms of screen time, because reaching ready is asynchronous. Racing Channel must show "This stream is not available right now.". BACK closes the list without leaving the player, and ✕ leaves it and returns to "Live now".

Timing is the real risk. JobTest's `waitFor` probably advances only simulated screen time. When real server answers or player preparation arrive later on a loaded machine, it can fail too early. So I override `waitFor` here. It first spins up to 100 steps of `Screen.waitFor(100)`. If the text is still missing, it sleeps real time for up to 100 × 100 ms, calling `Screen.idle()` after each sleep. Only then does it defer to `super.waitFor`, so the final assertion and its message stay the parent's. An interrupt is turned into an AssertionError rather than being swallowed. I keep the override local to this class rather than changing JobTest, because the other tests don't need real-time waits and would get slower on failures.

Some checks use `screen().contains` directly right after a click, without waiting: the Audio and CC toasts, and "Tiny Tunes" after DPAD_LEFT. This assumes those messages render synchronously. If they ever turn out to be flaky, they should switch to `waitFor`.